Opening the chatroom toolbox means the caller has to run the room's list query itself, inside its own coroutine, and then read the result from the repository. The query should instead start from a plain, non-suspending call given only the room id. It should run off the main thread and stop when the screen's lifecycle ends. The combined settings and active-config data should arrive through a LiveData the screen can observe. The settings item type has also moved to a new package.

Today the query is a suspend extension, ChatroomToolboxRepo.queryList(roomId). It runs two requests concurrently inside coroutineScope. If either throws, the other is cancelled and the exception leaves the function, so nothing is posted. Every caller has to own a coroutine to drive it, pick a dispatcher and handle cancellation. I want the repository to carry that itself. It will take a LifecycleOwner and an activeRepo, a GlobalActiveQuery by default, so a test can pass its own. It will expose dataLiveData, a pair of nullable SettingItem and ActiveConfig lists. Its member queryList launches in the owner's lifecycleScope on Dispatchers.IO.

The member would share the extension's name and signature. A member always wins over an extension, so calling queryList(roomId) inside the member would call itself forever. That is why I rename the extension to queryRoleList and keep its all-or-nothing behaviour. Because the work runs on IO, the result has to go out through postValue, never setValue. Tying the job to lifecycleScope means leaving the screen cancels both requests. A failed request still posts nothing. Whether an uncaught exception inside that launch is handled well still needs a look.

Other changes follow from this. The SettingItem import moves from the item package to the setting package. Any existing declaration of ChatroomToolboxRepo elsewhere has to go. Callers that awaited the suspend queryList now construct the repo with their lifecycle owner, call queryList and observe dataLiveData. A test should pin down three things: one post of the pair when both requests succeed, no post when either fails, and no post after the owner is destroyed.